While a session holds one of these objects, a deferred invalidation keeps its deleted flag only if its time is later than the one already pending. So invalidate(true) during a read, which passes time 0, is lost entirely, as is any delete that arrives with an older time. Deletions should never be dropped during a read; only the pending time should stay the newest.

In invalidate(boolean, long), when readingSession is non-null, the code stores tm in cimInvalidationTime only if cimInvalidationTime < tm. It sets cimDeleted inside that same branch, then returns. So the deleted flag depends on the time comparison. A time of 0 never passes it, so invalidate(deleted) from a read always drops a delete. A delete that arrives with an older tm than the pending one is lost too. Time ordering decides which invalidation time to keep. It has nothing to say about whether the object was deleted, since deletion is sticky. So I move the cimDeleted assignment out of the comparison and set it whenever deleted is true, keeping the time logic as it is.

The comments on both invalidate overloads claim that tm 0 has no effect, so they need rewording. A stored delete is probably only replayed by releaseObtain once a time above 0 is pending. That depends on releaseObtain, which I still need to check. The same block appears in several other generated classes, so each gets the same edit. A test should call invalidate(true, 0), and a deleting call with a smaller tm than the pending one, while a session reads, then confirm that cimDeleted is set and cimInvalidationTime is unchanged.